Several model classes, including ListItem, DrawerItem and Item, store a drawable resource id in a field and getter named as if it held an image URL. That misleads anyone reading the adapters and invites treating it as a string. The name should say it is a drawable resource id.

Today ListItem exposes getImageUrl() returning an int. In this adapter, that int is passed straight to getResources().getDrawable() and then through ExpandableUtility.drawableToBitmap at 600 by 400 on every bind. So the value is clearly a resource id. DrawerItem even carries a comment explaining that imageUrl is an int and not a URL, which is a workaround for a bad name. I would rather rename the members to imageResId in ListItem, DrawerItem and Item than keep adding comments. I won't switch to a String URL, because every caller passes R.drawable ids and calls getDrawable or setBackgroundResource.

The rename has to reach every caller: this adapter, ExpandableListAdapter, RefreshListViewActivity, ListViewAdapter, and probably other places that build these items. The comment here should name the new getter. Nothing else should change, including the lack of caching between rows. A clean compile is the main check. A small test could confirm that the constructor value comes back unchanged from getImageResId().